When a camera is plugged in and none of the recipe's settings can be written to it, the sync dialog should reliably and promptly show the unsupported-camera message and the matching failure state. Today that outcome is late or unreliable. Creating the sync view model should also never fail because the connection and battery monitoring starts too early.

In `FormulaSyncViewModel`, `init { startStateMonitoring() }` comes before the declaration of `pollingFlag`. Kotlin runs initializers in declaration order, so when monitoring starts, the lazy delegate backing `pollingFlag` has not been assigned yet. If `startStateMonitoring` reads `pollingFlag` before construction finishes, it can hit an uninitialized delegate. Moving the declaration above the `init` block fixes this with no change in behaviour. Making it non-lazy would also work, but it is simpler to keep it as it is and reorder.

In the write-result handling, when every formula code fails (`fail.size == list.size`), `errorText` gets `unsupportedTip` and `flag` is set to 4. Both happen inside a coroutine launched on `Dispatchers.Main`. That means the state change is deferred, and observers or code that runs right after may still see the old state. I'll do those two assignments directly, before the launch. `flag` is set synchronously and `postValue` is safe from any thread, so only the per-code warning logging stays on Main. A test should plug in a camera that accepts no writes, trigger sync, and assert the error text and failure state appear. It should also check that the partial-failure case below the 60% threshold does not set state 4.